Dollar-amount formatting is spread over several copies of `formatDollarsOption` in different packages, each with its own flag name (`withCents`, `withDecimals`). Call sites should all use one shared formatter with one consistent flag, so output stays uniform and future changes happen in a single place.

Today MembershipActivity imports `formatDollarsOption` from `extensions` and calls it with `withCents = false` for the payment-interval description and `withCents = true` for the monthly pay-what-you-want title. Other screens import look-alike helpers from `utils`, `util`, `currency`, `moneyformat` and `common`, with flags named `withCents` or `withDecimals`. That makes it easy for one copy's rounding or cents handling to drift from another's. The `Cents.formatDollarsOption(useFractions)` extension in `app.common.rxutils` already delegates to `MoneyFormatter.formatCentsWithFractions`, so I point every caller at that one and rename the argument to `useFractions`. The boolean keeps its meaning: false means no cents, true means cents.

I am not writing yet another wrapper, because the extension already exists. I am adding top-level `formatDollars(cents)` and `formatDollarsOption(cents, useFractions)` forms, each with a distinct `@JvmName`, for callers that pass the amount as an argument. Those callers are probably in the other files that change alongside this one and still need a look. The old per-package helpers should probably be deleted once nothing imports them. A test should check that whole-dollar and fractional output through `MoneyFormatter` matches what each old flag produced, for amounts both with and without cents.